The item adapters annotate `bindItem` parameters with `androidx.annotation.i0`, an unclear name that does not say what the parameters guarantee. They also look up views through `getView`. They should use the standard `@NonNull` annotation and the delegate's `findView` lookup. Then the binding code reads clearly and matches the base class's view-lookup API.

In `OnlyCheckedGoodsAdapter`, `bindItem` currently takes `@i0 ItemViewHolder holder, @i0 T item`. It fetches `tv_name` and `cbx_check` with `getView(holder, id)`. The `i0` import is unclear to any reader. `androidx.annotation.NonNull` states the non-null contract directly, so I swap the import and both parameter annotations. I switch the two lookups to `findView(holder, id)` with the same ids, `R.id.tv_name` and `R.id.cbx_check`. The binding logic after the lookups (context, name formatting, checkbox handling) stays untouched.

I need to confirm that `BaseItemDelegate` (or whatever supplies the helper) provides `findView` with the same generic-cast behaviour as `getView`. Otherwise these calls won't compile. The same import and lookup swap applies across every adapter extending `BaseItemDelegate`, so I do them all together and grep for leftover `i0` imports or `getView(holder` calls. A test should bind an item and check that the name and checkbox views are found and populated exactly as before.